The app's source still calls New Relic instrumentation wrappers directly. It also carries the @Instrumented annotation on several screens, and the web page fragment decodes its video poster through a hard-coded numeric resource id. We want these classes free of the New Relic agent, using plain platform and Gson calls, so the code reads and builds normally and the poster bitmap resolves by name.

In WebPageFragment, the video poster callback returns BitmapFactoryInstrumentation.decodeResource with the literal 2130837573 whenever mCustomView is non-null. The class is annotated @Instrumented. That ties the fragment to the New Relic agent, and the literal id silently breaks if resource ids shift between builds. I'll call android.graphics.BitmapFactory.decodeResource directly and reference R.drawable.video_poster. That drawable probably matches the old id, but I should confirm it exists in the resources. I'll also drop both New Relic imports and the annotation. The null branch stays as it is.

The same pattern shows up elsewhere. LoginActivity, CheckPaymentDialog and OfflineContentWebPageFragment wrap Gson through GsonInstrumentation.toJson and fromJson, so those become plain gson.toJson and gson.fromJson with the same arguments, and their @Instrumented annotations go too. Other files likely need the same sweep, and I still need to check whether the Gradle dependency or plugin should be removed. A useful check is that the poster callback returns a non-null bitmap for R.drawable.video_poster, and that the Gson round-trip of the passed extras still works.